The user-select dialog fragment no longer builds against the current selection manager, preview adapter and contact bean, whose members it uses have changed form. Update it so the project compiles again and the dialog behaves as before: the "complete" button still refuses an empty selection, and tapping a preview contact still deselects it everywhere and refreshes the preview row.

Right now UserSelectFragment uses its collaborators through shapes they no longer have. It assigns a lambda to the preview adapter's onItemClickListener property. It reads mSelectManager's selectList as a property, both in the complete-button check and in updatePreViewUsers. It clears a contact with bean.setSelect(false). The adapter now registers its click listener through setOnItemClickListener. The manager exposes the list through getSelectList(). ContactBean's flag is a Kotlin boolean property, isSelect. The fix is to change each call site to the new form. I could instead add property-style aliases back to those classes, but that leaves two ways to reach the same state. The other layouts in this change move to the new forms too, so I follow the same approach.

The behaviour has to stay the same. A null manager still counts as nothing chosen, because a safe call on null gives null and isNullOrEmpty treats that as empty. Complete therefore still needs at least one selection, and the "你还没有选择学生" toast still appears otherwise. In handlePreListItemViewClick the flag must still be cleared before disSelect, then updateAllContactList and updatePreViewUsers run in that order. Other classes probably call these members the old way too and still need a look. A test should check three things: complete with a null or empty selection only toasts; tapping a preview item clears isSelect and removes the contact from the manager; and the preview data matches getSelectList() after a deselect.